The password-visibility toggles on the account registration screen pass bare integers, 128 and 129, as input types. That applies to both the password field and the confirm-password field, and to the matching key listeners. A comment has to explain what those numbers mean, and anyone reading the code has to trust it. The same kind of magic number shows up elsewhere, such as a bare 1 passed when showing the soft keyboard. I want these values written so their meaning is plain from the code itself. The toggle behaviour must stay exactly as it is now.

Right now the btn_passworddoubleshow and btn_passwordshow cases each flip a visibility flag. They then call setInputType on etPasswordDouble or etPassword with 128 when the flag turns on and 129 when it turns off. After that they install a new NumberKeyListener, whose getInputType returns the same 128 or 129 based on the flag. The comment in the confirm-password case says why the values must match: EditText takes its input type from the listener when the listener is set, so a mismatch would undo the toggle. The other comment admits that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is masked. It also admits that 128 is the password variation alone, without the text class, and that this is the "shown" state here. Nothing is broken. The problem is readability: the meaning lives only in a comment, and the second toggle has no comment at all.

I want to replace the literals with the InputType constants. 128 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD and 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs an android.text.InputType import. These evaluate to the same integers, so the toggle behaves exactly as before. I'm deliberately not switching the shown state to something that might look more natural, like TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or plain TYPE_CLASS_TEXT. That would change how the field renders and what the keyboard offers, and it is outside a pure readability change. The odd "variation without class" state is kept as it is. I'll shorten the comment so it describes the two constant expressions instead of translating numbers.

The one thing that has to hold is that each setInputType call and the getInputType return that follows it stay identical in every branch. If I spelled them differently in any branch, the toggle would silently revert. Keeping the ternary in getInputType the same shape, with the constants swapped in, preserves that. The Kotlin fragment that calls showSoftInput(view, 1) gets the same treatment with InputMethodManager.SHOW_IMPLICIT. That value is also unchanged.

Because the values don't change, no new behaviour needs testing. A reasonable check is an instrumented or unit-level test on both fields. Tapping the show button once should leave the field's inputType equal to TYPE_TEXT_VARIATION_PASSWORD. Tapping it again should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test should also confirm that the key listener's getInputType agrees with the field after each tap, and that the accepted-character filter still applies.